The firmware duplicate cleanup is meant to run once, and a marker file in the data folder records that it has run. Today that marker is written on the start path as soon as the background cleanup thread is launched, before the cleanup has done anything. If the cleanup throws, is interrupted, or runs without the resource caching service, the marker still exists, so the cleanup never runs again and duplicate firmware entries can stay. The marker should only appear once the cleanup has actually finished with the caching service available, so any other outcome is retried on a later start.

In start(), after opening resourceCachingTracker, the code builds the path to SystemxInventoryInband.properties under the twg.directory.data folder and skips the cleanup if that file exists. Otherwise it starts a thread named SystemxInventoryInbandPluginStartThread that calls FirmwareInventoryDuplicateHandler.fixFirmwareDuplicates() inside a catch of Throwable. Right after start() on that thread, still on the calling thread, it calls createNewFile() on the marker. So the marker is written regardless of what the thread later does, and a failed cleanup is not retried.

The fix is to move marker creation into the thread, directly after fixFirmwareDuplicates() returns normally. If the cleanup throws, control jumps to the outer catch and the marker is never written. I also want to write it only when resourceCachingService is non-null, because a cleanup that ran without the caching service probably did not do the real work. The thread reads that field at that point. Whether the tracker callbacks have set it by then still needs a look at the rest of the class. To use the path string and File from the anonymous Runnable, both locals have to become final. I keep the marker write in its own inner try/catch with the same severe log messages, so a failure to create the file is reported as a file error and not as a cleanup error.

I considered keeping the write on the start thread and joining the cleanup thread first. That would block bundle start, and the cleanup is on a thread precisely to avoid that. Writing from inside the thread is the simpler route. The top comment also needs to say the file is created once the cleanup has run with the caching service, and the inline comment needs to explain why the marker comes last. If the process stops mid-cleanup, no marker exists and the cleanup reruns. That only works if fixFirmwareDuplicates is tolerant of running again, which I assume it is, since running it is its whole purpose.

A test should check three cases. When fixFirmwareDuplicates throws, no marker file exists afterward. When it succeeds but resourceCachingService is null, no marker is written. When it succeeds with the service set, the marker exists, and on the next start the cleanup is skipped.